The NG distribute screen fragment is not wired to the binding that the project now provides for layout_distribute_screen. That binding exposes the screen's title TextView and its Toolbar under new property names and takes a two-argument inflate. The fragment also calls getValue() on the shared distribute view model without importing it. The screen should build again and keep its current behaviour: the flow-dependent title, the toolbar tied to navigation, and the documents child fragment. This matters because the screen is part of the Nigeria distribution flow.

Today the fragment imports the generated DistributeScreenBinding under the alias LayoutDistributeScreenBinding. It inflates with (inflater, container, false) and reaches distributeToolbarTitle and toolbar through casts. The binding now provided in the databinding package has a different shape. It looks up R.id.distributeToolbarTitle and R.id.toolbar and stores them as slotC (a TextView) and slotD (a Toolbar). Its inflate takes only the inflater and the parent, and always passes false for attaching, so dropping the third argument does not change how the view is attached. The fragment also calls distributeSharedVm.getValue(). That is probably an extension in pl.velvenix.wfppit.mvvm, so it needs an explicit import.

I could keep the alias pointing at the generated class. But the NG screens are being moved onto the hand-written binding and the shared helpers that sit beside it, so I point this fragment at the same class rather than keep two bindings for one layout. I keep the existing TextView and Toolbar casts even though the new fields are already those types. They are harmless, and dropping them is cleanup I can leave for later. Whatever else in the project still uses the old binding class or its field names needs a look, as do the other NG screens.

Lifetime handling stays the same: the binding is still nulled in F(), and the binding!! accesses still throw if they run after that. The new bind throws a NullPointerException naming the missing id if either view is absent from the layout. A test should inflate the screen and check three things. First, that the title text matches each listed FlowType and is empty for the others. Second, that the toolbar is set up with the nav controller. Third, that a layout missing one of the two ids fails with the "Missing required view with ID: " message.